The downloads list in "my bag" is stale. The disk is scanned only once, so books downloaded or deleted after the first load never show up, even after a refresh. The list can also crash if a downloaded entry has no metadata, because sorting reads its creation time directly. Also, reused rows without metadata keep the previous book's description and cover. Refreshing should show what is on disk now, without crashes and without leftovers from other rows.

Right now `loadDownloadedPage` builds `items` from a `DownloadScanner` scan only when `items` is null. Every later call, the first page included, slices that cached list. So a pull-to-refresh or reload returns the same snapshot taken when the fragment first loaded. I want page 0 to always rescan and later pages to keep slicing the cache. Scanning on every page would be wasteful and could shift items between pages mid-scroll. Keeping the cache for pages after 0 preserves stable pagination, and a reload starts at page 0 anyway. I'm updating the comment to say that changes show after a reload.

`compareByTime` dereferences `a.meta` and `b.meta` unconditionally. The bind code already branches on whether `meta` is present, so entries without meta evidently can exist. I'll treat a missing meta as time 0L, which sorts those entries last in the newest-first order. The comparator stays consistent because both sides use the same fallback.

In the bind path, when `meta` is null nothing touches `ebookDescription` or the cover `ImageView`. Recycled holders then show another book's text and image. I'll add an else branch that clears the description and calls Glide `clear` on the cover, so any pending load is cancelled too. Tests should check three things: loading page 0 twice picks up a file added in between; a later page does not rescan; and sorting a list that mixes null-meta and dated entries succeeds with null-meta entries last.